The comparison test drives the right side's layers sheet with direct performClick calls on the layer button, the historical topic item and the time-travel background button. A view can answer performClick even when, on the real screen, it is covered by the map or another view, or lies outside the visible area. The test should press these controls the way a user's finger would, at their spot on screen, so that a hidden or unreachable control makes the test fail.

Right now the test fetches comparison_button_layer_right, the layers_maptopics_item_label that matches MapTopic.HISTORISCH, and the layers_mapbackground_button next to the ZEITREISE label, then calls performClick on each one. performClick goes straight to the view's click listener and ignores touch dispatch. So if the sheet sat under the map, or a sibling took the touch, the test would pass anyway. I want a tap through the window at each view's on-screen location. The helper tapOnScreen in start.Screens probably does that: it takes the activity and a view, works out where the view is, and sends the touch events to the activity. I still need to check its signature, which is likely (Activity, View). With that signature, requireViewById can infer its type, and the explicit <View> type arguments can go.

I keep the idleMainLooper calls between taps, because the sheet and its list have to be laid out before the next view can be found and located. I also leave the final assertions alone: the background layer must be ZEITREISE and the checks on the time selector stay as they are. One edge case is the label found by find. A tap on its bounds has to reach the item's click handler through its parent, and that now gets checked for real instead of assumed. The comment above the steps should say the sheet is opened over the map and the user taps, so the intent is clear.